The activity code for the post feed, and several sibling screens, is full of `(int) (…)` casts wrapped around plain integer literals: array sizes, list indexes, colour components, dip sizes, drawer identifiers, page size and offset resets. They add nothing at runtime but make every line longer and harder to scan. When checking things like which list index holds which post field, or how paging advances, the casts hide the numbers that matter. Strip this noise so the code reads directly, while the screens behave exactly as they do now.

Right now almost every integer constant in this activity is written as `(int) (n)`. That covers the page size `_itemdownload` set to 10 and the 13-slot `_list_new` array. It covers the `_list_initialize` call that passes 12, the `(int) (0)` through `(int) (12)` loop bounds in the refresh, and the `RGB(238,…)` and `RGB(222,…)` colours. It also covers the `DipToCurrent` sizes 4, 5, 50 and 200 and the drawer item ids 1 to 5. Every `_list_new[(int) (k)]` lookup in the content filler and in the `dl_new` download handler has one too. A literal like `12` is already an `int` in Java, so each of these casts is a no-op. They only make it harder to see, for example, that index 3 is the author tag and index 7 is the image URL.

The fix is to write the bare literal wherever the cast wraps one. I am keeping this mechanical rather than attempting any wider refactor, such as naming the list indexes. The goal is unchanged behaviour with less noise, and a broader rewrite would mix real decisions into a cleanup. The sibling activities carry the same pattern, in the top-user screen, the blocked-users parsing and the gatherings list, so they get the same treatment. Doing them together means a reader sees one style across the project.

Not every cast can go. The `(byte) (0)` passed to `UltimateListViewWrapper.Initialize` has to stay. Java does not narrow an int literal to byte in a method argument, so removing it would break the build. The `(float) (100)` and `(float) (79)` passed to `PerXToCurrent` I leave alone as well, since this pass targets int casts only. Casts around real expressions, like `(int) (_total.length-1)` elsewhere, or the `(int)` on the measured text height, are not literal noise. Those stay.

There are two spots in `_ulv_new_scrolled` where the cast wraps an expression rather than a literal: `_ioffset+_itemdownload` and `_stop_new+1`. Dropping the cast there is only correct if `_ioffset`, `_itemdownload` and `_stop_new` are all declared `int`. The globals assign them int values, so they probably are. I will confirm the declarations, because if any were a wider type the assignment would stop compiling or lose its narrowing without the cast. The `(int) (0)` resets in the globals and in the refresh handler are plain literals, so those are fine.

Nothing about the runtime changes. The list array is still sized 13 and filled with lists 0 through 12. Refresh still clears those 13 lists, empties the list view and zeroes the offset and page counter before calling `_task_new`. Scrolling still loads the next page when the visible rows reach the last five and nothing is loading. The ad row still follows a growth in `_list_new[0]`. The drawer ids keep their meaning: 1 top users, 2 my posts, 3 edit profile, 4 blocked users, 5 exit.

For verification, the first check is that the whole project compiles, which catches any cast that was actually needed. Beyond that, I want the feed to behave the same on device. The first page loads, pull-to-refresh resets to the first page, and scrolling near the bottom advances the offset by the page size. Rows show name, text, image, time, likes and comments from the same list indexes as before. Each drawer item opens the same screen it opens today.